Several list-screen tests (generic, franchise, event and game collections) repeat the same four-step check on a row: its first text matches the title, and tapping it opens the expected screen with the expected mtvId. The duplication makes the tests noisy and easy to let drift apart. These checks should live in one shared place so each test states only its expected values.

ListScreens already gives the tests row(), tap(), which clicks a row and returns the next started activity's Intent, and screen(), which gives the simple name of the screen the intent opens. Every collection test strings these together by hand. It reads the row's texts through AppHost.texts and compares index 0 to the title, taps, then compares screen(opened) and the "mtvId" extra. I'll add one static helper to ListScreens that runs exactly those assertions using JUnit's assertEquals and returns the Intent. Tests that check more, like the "title" extra or the parcelable game, keep using the returned Intent instead of tapping again.

The helper reads the row's texts before the tap, as the tests do today. GenericCollectionTest also checks for "INFO" among the texts. Since it no longer holds the text list, it will re-read the row after the tap, which probably still works because the tap starts an activity and does not rebuild the list. ListScreens needs the static assertEquals import. Unused List, AppHost and Intent imports come out of the callers. The existing tests cover the helper; nothing new needs pinning down.